Two identifiers are misspelled. The Android download toggle in the Unity player activity is named `useAndriodDowndLoader`, and the role level field in the SDK manager base class is named `roleLeve`. The misspellings make the code harder to read and to search. Both should carry correct names, with no change in behaviour.

`UnityPlayerActivity` has a private Boolean field, `useAndriodDowndLoader`, which is initialized to true. The startup path checks it before it calls `JavaCSharpBridge.initIncrementalDownloader` and runs the emulator detection. The field is private, so renaming it to `useAndroidDownloader` only touches its declaration and that single `if`. Nothing outside the class can depend on the old name. I am doing a straight rename, with no refactor of the surrounding code. The default stays true and the gated calls stay as they are.

The same cleanup covers `roleLeve` in `BaseSDKManager`. That field is protected, so every use must follow the rename. It is read in `SDKManager` when it fills `setGameUserLevel`, set in the role-data parser from "roleLevel", set in the event handler from "level", nulled in `claerRoleData`, and read directly by `SdkTest`. I will also grep other subclasses of `BaseSDKManager` for the old name. The existing tests asserting `sdk.roleLeve` should keep passing under the new name and confirm that the values still arrive.